The group contact print screen no longer builds. It imports the scheduler helper from a package where it no longer lives, calls API service methods under names the service no longer offers, and chains its observables with single-letter calls that are unclear and that the current Rx setup does not accept. Other screens have the same problem. The screen should compile against the current API service and Rx utilities and behave exactly as it does now, so that printing a group contact book keeps working.

This activity makes two requests. When the user starts a print, it shows a progress dialog and queries the print limit for the book with the type "3". The dialog is dismissed on success, on failure and on error, and on success it calls handlePrintLimit. In showPrintCartDialog it loads the print parameters for type 5. On success it builds a GroupContactPrintDialog from getDataList, passing bookObj's dataId when the book is an ActivitiesBookObj and a single space otherwise. Both chains use .a(...) to apply the scheduler and to subscribe. That form is unclear and does not match the standard RxJava operators the rest of the code base is moving to.

My fix is to point at the current API rather than add shims. I will import SchedulerTransformers from its rx subpackage, and use compose(SchedulerTransformers.io()) followed by subscribe(...). The service now exposes getPrintStatusByType for both requests, with a String "3" in one call and an int 5 in the other. I still need to confirm that the service really has both overloads, and that the int version returns a response whose getDataList yields PrintParamResponse items. If it returns something else, the dialog construction breaks. I don't want an adapter that keeps the old names alive, because the sibling screens (the time book, group time book, split print and preview screens) are being moved to the real method names in the same way.

Everything inside the lambdas stays as it is: the dismiss paths, handlePrintLimit, the arguments to GroupContactPrintDialog and the single-space fallback. A test should check that the limit query sends bookId with "3", that the dialog is dismissed on every outcome, that the params query sends type 5, and that a book that is not an ActivitiesBookObj passes " " as its data id.